The UkrPost office selection screen crashes when building product entries for a warehouse if a product's denominator is null or zero. Computing the item count should not throw. When no usable denominator exists, the count should fall back to zero so the list still loads.

Both places in the view model that build product entries for warehouse checks compute count as numerator!! / denominator!!. A null denominator throws on the force-unwrap, and a denominator of 0 makes the integer division throw. The first block already carries a comment admitting this. The fix is to guard only the denominator: when it is null or 0, count becomes 0, and otherwise the same integer division runs, so 3 over 2 still gives 1. I'm keeping numerator!! as is. The first block's comment says numerator was just set to 0, and the second assigns it from a value with an elvis fallback, so probably it is non-null at both sites. That should be confirmed before relying on it.

I'll update the first block's comment so it no longer describes the crash. Tests should cover a null denominator, a zero denominator, and the normal integer case.